The web test bases each carry their own copies of the same setup helpers, with different signatures and behaviour. There are three versions of "new organization", two of "new node group" and two channel builders. Spreadsheet reading only handles xlsx and lives in the reports base. Opening a page only returns its ModelAndView, so tests never confirm that the JSP the page forwards to actually exists. I want one shared set of helpers for all web tests: users, organizations, channels, node groups, building and reading spreadsheets, and a page check that covers view, JSP and model authorities.

Today WebTestBase offers `open(url)`, which performs a GET in the session and hands back the ModelAndView with no assertions, plus `saveChannel(bo, lengths)`. Each subclass has grown its own helpers on top of that. MonitorTestBase has an `opensPage(url, jsp)` that checks only the forwarded URL. Its `newChannel` sends no gateway params and has long SMS off, and its `newNodeGroup` quietly creates its own channel. Its `newOrga` answers the organization's code. ChannelTestBase has `smsChannel`, `newSmsChannel`, `nodeGroup`, and a `newNodeGroup` that always builds a new machine. ReportsTestBase has a `newOrga(budget, extra...)` that answers a long id, and it parses exports as xlsx only. Tests in one package cannot reuse another package's helpers, and the names collide with different meanings.

I'll lift one version of each into WebTestBase and delete the copies. For channels I keep ChannelTestBase's `smsChannel`, since it matches what the channel page sends. `newChannel(name, fieldValues...)` lets a caller override individual JSON fields instead of choosing between two hard-coded shapes. It always sends "2,3" as the long-SMS charge lengths. Monitor tests move from long SMS off with "67" to this shape, so any monitor assertion that depends on the channel's send settings needs a look. `newNodeGroup(name, machine, channels...)` takes the channels explicitly, and a null machine means "make a new one". That covers both old call styles, though monitor callers now have to create and pass a channel themselves. `newOrga(name, extra...)` answers the id from the upsert's JSON result. Monitor callers that used the returned code must switch, and reports callers pass the budget as a "budgetMoney" pair.

Overrides go through a small `form(base, extra)` merge built on a LinkedHashMap. A key in extra replaces the base value but keeps its position, new keys go after, and a dangling odd element is ignored. This matters because callers such as `newUser` need to replace "name" or "roleId" without sending the parameter twice. `newUser(roleId, extra...)` saves a head-office user with a unique login and a shared PASSWORD constant so tests can log in as that user afterwards. The login doubles as name and email.

The old `open` becomes `opensPage(url, viewName, attributes...)`. It expects the view name and the forwarded URL "/WEB-INF/views/<view>.jsp". Each name/value pair must be a model attribute. It also asserts that the JSP file exists under src/main/webapp, since a forward to a missing file passes in MockMvc but breaks in a browser. It answers the model map. The file check resolves relative to the working directory, so it assumes tests run from the module root.

For spreadsheets, `workbook(wb, rows)` writes numbers as numeric cells and everything else through String.valueOf, so a null becomes the text "null". `xlsx(rows)` wraps it for XSSF, and passing another Workbook gives xls. `sheet(bytes)` reads with WorkbookFactory, so either format works across every sheet and comes back as lists of formatted strings. ReportsTestBase's `xlsx(resp)` becomes `text(resp)` on top of `sheet`, keeping the same "|" after each cell and a newline per row.

The existing monitor, channel and reports tests must then compile and pass against the shared helpers, and that is the main check. Beyond that, a page test should show that `opensPage` fails when an authority attribute differs, and an import test should round-trip `xlsx` rows through `sheet`.